In the order list, rows whose paid status is neither 0 nor 2 (such as 1 or 3) sometimes show the agree/refuse buttons or the cancel button. This happens because recycled rows keep button visibility from earlier rows. These rows should never show either set of action buttons.

When the adapter binds a row, it switches on titleName.getPaid(). For 0 it shows ll_two_button and hides btn_quxiao. For 2 it hides ll_two_button and shows btn_quxiao. Cases 1 and 3 just break, and any other code falls through without touching either view. RecyclerView reuses view holders, so a row with status 1 or 3 keeps whatever visibility the holder had for its last row. That is why the buttons show up on the wrong orders. The comment above the switch even describes this behaviour.

I'll replace the empty 1 and 3 cases with a default branch that sets both views to GONE. That covers 1, 3 and any unexpected code in one place, which is better than listing each code and missing a new one later. I'll update the comment to match. A test should bind a holder with paid 0 or 2, then rebind it with 1, 3 and some other value, and check that both views are GONE.